When the fresh-air panel's sleep button (xf_btn_3) is tapped before any device has been loaded, the home screen crashes. Tapping it with no device loaded should do nothing at all: no crash and no toast. Online and offline behaviour should stay as it is.

The xf_btn_3 branch in MainView's click handler calls MainLogic.getIns().getDeviceInfo().isOnline() straight away. Right after HomeActivity starts, no device is loaded yet and getDeviceInfo() probably returns null. The fresh-air panel sits on top at that point, so the button is reachable, and a tap throws a NullPointerException. I plan to wrap the existing logic in a null check on getDeviceInfo(). When the device is null the tap is ignored silently. I could show the offline toast instead, but "offline" is the wrong message when nothing is loaded, and a silent no-op is simpler.

Inside the guard everything stays the same. An online device with power on sends reqXfSleep, power off shows dianyuanweidakai, and offline shows offline_tip. Other buttons that dereference getDeviceInfo() probably carry the same risk and still need a look. The test builds HomeActivity, clicks xf_btn_3 inside xf_rlayout, and asserts that no toast appears.